The authorization-enabled tree API only checks the permission on the reference being written. It never checks whether the caller may see the reference the content comes from. So a user who is denied VIEW_REFERENCE on a branch such as 'secret' can still copy its contents into a branch they control. They can do this by creating a reference from it, assigning a branch or tag to it, merging it, or transplanting from it. Those copy paths should be refused with 403 unless the caller may view the source reference.

Right now each overridden method in TreeApiImplWithAuthorization makes one check and then defers to TreeApiImpl. createReference checks CREATE_REFERENCE on the new name. assignTag and assignBranch check ASSIGN_REFERENCE_TO_HASH on the target. transplantCommitsIntoBranch and mergeRefIntoBranch check COMMIT_CHANGE_AGAINST_REFERENCE on the target branch. None of them looks at the reference supplying the hash or commits: the sourceRefName argument, the assignTo reference's name, transplant.getFromRefName() or merge.getFromRefName(). A rule that hides a reference from a role can therefore be sidestepped by reading the content through a write operation.

The fix is to add a VIEW_REFERENCE check on the source name in each of these five methods. It goes after the existing write check and before the call to super, so nothing gets mutated before the denial. I'm reusing VIEW_REFERENCE rather than adding a new operation like READ_FROM_REFERENCE. The intent is "can you see this ref", and existing rules written against VIEW_REFERENCE then apply here with no change. The edge case is createReference. sourceRefName can be null when creating a reference with no source, so I only check it when it is non-null. For the other four, I'm assuming the source name is always present. I'd like to confirm that TreeApiImpl or validation rejects a missing fromRefName or assignTo name before anything else happens.

The test profile needs a role that is allowed everything except viewing 'secret'. The test should have that user create 'secret' and 'target' from main and commit to 'secret'. Then it should get 403 from merge, transplant and assign into 'target', and from creating a copy with sourceRefName 'secret'. Finally it should confirm that 'target' still has no entries, proving nothing leaked before the denial.